The settlement screen's saved-bank list has no test coverage, and neither does editing an account from that list. Nothing shows that the account holder is listed, that the edit dialog loads the account's details, or that a changed branch name reaches the portal. This matters because a settlement goes to that bank account, and a bad update would send money to the wrong branch record.

The MoneyTest scenario already opens the settlement screen and waits for amount_input and the allocated amount of ₹1500. Then it goes straight to typing an amount and checking the refusal. I want to cover the bank list before that. The steps are: wait until rv_bank_list has a layout manager with a row at position 0, and assert that the list text contains "Account Holder :Asha Verma". Then tap update_bank and wait for the dialog that holds R.id.update. The dialog fills itself in asynchronously, so I wait until ac_no_bank reads "30001234567" rather than asserting right away. Next I type "Hazratganj" into ac_branch_bank, tap update, wait for the "success" toast, and check that the portal's account record now has branch_name "Hazratganj". Checking the stored field, not just the toast, pins down that the update actually reached the backend.

I close the dialog with backpress_device so the existing amount flow keeps running against the main screen. The update probably fires the bank broadcast. The fragment now unregisters its receivers in onDestroy, which keeps a replaced screen from reacting to that broadcast.